The keypad-letter mapping in `DialScreenFragment.toDialDigit` keeps its result in a one-letter local named `s`, so it is hard to read what the method builds. The local should get a descriptive name, and the method must behave exactly as it does now. This is part of a wider pass over unclear local names.

Right now `toDialDigit` starts a local `s` as the empty string. It runs through a chain of `contains` checks: letter groups map to "2" through "9", a digit or "*", "+" or "#" is passed through unchanged, and an input containing a space maps to " ". Anything else stays empty. The method then copies `s` into `dialDigit` and returns it. The only problem is that `s` says nothing about what it holds. I'll rename it to `digit`, which matches the method name `toDialDigit` and the `dialDigit` it is copied into. I'll keep the redundant `dialDigit` copy and the branch order exactly as they are, so this stays a pure rename. Collapsing the method into early returns would also work, but it would mix a restructuring into what should be a rename-only pass.

The same pass renames vague locals in other classes, such as the `task1`/`task11` review-flow tasks and the `defaultTab` tab-order values, and none of those touch callers. A test should pin down the current behaviour across the rename: "a" and "C" give "2", "s" gives "7", "#" is passed through, " " gives " ", "(" gives "".